In the group history screen, image URLs for the viewer are chosen the wrong way round. An image stored locally is loaded from its remote URL, and one with no local file gets an empty path and does not show. Images should load from the local file when present, else from the remote URL.

When the screen collects image paths from emMessageList, it checks each EMImageMessageBody with TextUtils.isEmpty(getLocalUrl()). If the local path is empty, it adds that empty local path. If the local path is present, it adds getRemoteUrl(). So an image with no local copy goes into imgUrls as an empty entry, and a downloaded image is fetched again from the network. The existing comment says the message screen does the same thing. I won't copy that here. Whether the message screen has the same fault still needs a look, and I'll leave it alone in this change.

The fix is to swap the two branches of the ternary. An empty local path then falls back to getRemoteUrl(), and otherwise the local path is used. I'll rewrite the comment to match. One edge case remains: if both paths are empty, the entry is still empty. A test should give one message with a local path and one without, and check that the first maps to the local path and the second to the remote URL.